The dialog click listeners and tool-menu code still cast to and accept the opaquely named callback type a3.a_2. The user-rights dialog callbacks should use Kotlin's standard no-argument function type, so that the code reads clearly and matches the rest of the project's callback signatures.

In LicenseDialogListener.onClick, any id other than 0 or 1 casts first and second to a3.a_2 and passes them to UserRightsActivity.onNewUserDialogClick. The comment above that call names the same type. a3.a_2 is an unclear name for what is really a zero-argument callback. Kotlin's Function0 is that type, though the tool activities' lambdas still return m2.l_2.a rather than the kotlin.Unit value Function0 expects. I'll import kotlin.jvm.functions.Function0, cast to it instead, and update the comment.

This only compiles if the other side agrees. onNewUserDialogClick in UserRightsActivity has to take Function0 parameters, and so does onConfirmDialogClick, which MultiDialogClickListener calls. The suppliers (SyncToolsSupplier, PrintToolsSupplier, ExternalRfidCallable), DmsCallTask and the wire() helpers need to move to Function0 in the same change. In the lambdas, m2.l_2.a becomes kotlin.Unit.INSTANCE. ExternalRfidCallable still declares its callback as l_2 after its import of a3.l_2 goes away, so it needs a look. A test should check that the default branch still invokes the new-user handler with both callbacks intact.